Physical card view holders react to decrypted card data they never asked for. The CVV observer on the shared view model fires in every holder observing it, so when one card's CVV is requested, other physical card holders also reveal it or report its error. Each holder should act only on results from its own request, so a card never shows another card's CVV or error.

In PhysicalViewHolder, the init block observes viewModel.infoPhysicalLiveData with viewLifecycleOwner. Any holder that has registered that observer receives every emission. A tap on cvvVisibleImageView while isPressed is false calls listener.onItemClick(card!!). The later Loading, Success or Error then reaches all holders alike. On Success, each one calls binding.showPhysicalCvv with that data. On Error, each one calls onMaskListener.onCardMaskViewError. The LiveData payload carries nothing to say which holder asked, so the simplest fix is local state: a boolean per holder, set just before onItemClick, with the observer returning early while it is unset.

I clear the flag on Success and on Error, since those end the request. Loading keeps it set, so that holder still runs its isPressed reset. LiveData also replays the last value to new observers, and the new flag starts false, so a freshly created holder should ignore a stale result. One edge case needs a look: a recycled holder might still hold the flag from a request made for its previous card. Resetting the flag in bind would probably cover that. A test should use two holders on the same LiveData, request from one, and check that only that one shows the CVV or reports the error.